The tests for MainActivity cover the update dialog, but nothing checks that the "产品" tab actually works. Tapping it should bring up the products page and fill it with lists served by the stub server. Without such a check, a broken products tab goes unnoticed.

MainActivityTest extends ServerTest, so every test runs against a stub server. It already has helpers: settle() runs the main looper for a while so that pending requests are answered, click() taps a view by its text, and texts() collects the text under a view. The only test of MainActivity today is the update dialog. I want a second test that starts MainActivity, settles, clicks "产品", settles again, and then checks two things. The first is that an IndexFragmentNew is shown.

I am not sure whether the products fragment ends up in R.id.main_content or is reached as the second entry of getFragments(). FindTest uses index 1 for its tab, so I accept either place. The second check is that the decor view's texts include entries that probably come from the product and info lists the server returns: "认养一棵红松", "林场一日游" and "林下经济扶持新政出台". I use containsAll and pass the collected texts as the failure message, so a miss shows what was actually on screen. The ad carousel timers are a problem for this test. ServerTest's settle now stops them, and that should keep the test from hanging.